A store seal never offers a delivery job, so items picked up elsewhere can never be routed into the inventory under it and stay stuck. The store seal should advertise a delivery whenever an inventory sits at its location.

Right now SealStore.offerJobs calls ThaumcraftInvHelper.getItemHandlerAt with the owner's position and face, then throws the result away. It always returns an empty list. Pickup seals can offer fetch jobs, but nothing on the store side ever pairs with them. My fix is to check that the handler lookup is non-null and only then add a single DELIVER job. If no tile entity with an item capability sits there, I offer nothing. I use a fixed id of 0 instead of one id per free slot or per item. The owner should hold only one outstanding delivery at a time, and a constant id probably lets the job bookkeeping treat a re-offer as the same job.

Room in the chest isn't checked here. The helper's hasRoomForSome likely belongs in validation or in the job processing, and that still needs a look. The test should drop items at a pickup seal, run a few ticks, and assert that the chest under the store seal ends up holding them all with nothing left lying around.